In the dynamic/job-circle list, scrolling makes some entries show a user avatar or post picture that belongs to a different entry. This happens when the entry has no avatar URL or no picture URL of its own. Each row should show only its own images, or nothing, so the feed does not display misleading content.

In getView, the adapter sets the head SimpleDraweeView only when circle.getUserImgUrl() is non-null and non-empty, and it sets dynamic_list_picture only when getPictureUrl() is non-empty. Rows are probably recycled through the convertView pattern that BaseAdapter encourages. If so, a reused row keeps whatever URI a previous item loaded when the current item has no URL, and that is why the images go stale. The text view avoids this because its visibility is reset on every bind, but the two image views have no else branch.

The smallest fix is to reset both views explicitly when the URL is missing, by calling setImageURI with a null Uri. The cast is needed because setImageURI has overloads. Fresco then clears the view or shows its placeholder. I could hide the picture view instead, but that would change the layout, and it is unclear what the design expects for posts without a picture. Clearing matches the current visibility behaviour. A test should bind a row with URLs, then rebind the same view to an item with empty or null URLs, and check that neither image view still holds the old URI.